In the old product grid item, full-template products should get a bottom gradient drawn on a graphics layer with clipping turned off. Today the unclipped layer is silently dropped, so only the gradient takes effect. Both should apply, in both places where this happens.

In OldProductGridSimpleItem, the modifier chains use `conditional(...)` with a lambda that first calls `graphicsLayer { clip = false }` as its own statement and then calls `drawPercentageBottomGradient(GRADIENT_PERCENTAGE, Color.Black.copy(GRADIENT_ALPHA))` as a separate statement. Modifiers are immutable values, so the result of `graphicsLayer` is probably discarded. The lambda most likely returns only its last expression, which is the gradient applied to the bare receiver. The comment above the first site says the unclipped layer is intentional, so losing it is a bug rather than dead code.

The fix is to chain the two: call `drawPercentageBottomGradient` on the result of `graphicsLayer { clip = false }`, keeping the layer-then-gradient order the code already implies. I'll do this at both call sites, since they share the same pattern. I still need to check `conditional`'s signature to confirm that it uses the lambda's return value. A test, or a screenshot check, should confirm that when `isTemplateFull` is true the gradient is drawn without being clipped by the layer.